The dashboard screen, along with the other fragments, still uses names that no longer match the rest of the app. The activity call that sets the screen title has a name that does not say what it does. The fragment's reference to its host activity goes by a generic name. The connection listener interface is imported from the old hotspot package. The null checks on parameters go through an outdated Kotlin runtime helper. The dashboard should build against the current names and package layout, and it should behave exactly as it does today.

Right now DashboardFragment does the following in onCreateView. It checks the inflater for null, calls stopAlive on `activity` with R.string.connect_title, registers itself with addConnectionListener, and asks for requestGroupInfo. The listener is registered first so the group info answer can reach updateDevices. onViewCreated builds a LinearLayoutManager from that same `activity`. onDestroyView removes the listener and clears the view cache. The other fragments and listeners are moving in step. In BaseFragment the host field is now `mainActivity`. The title method on MainActivity is now setWifiSetting; that name is still unclear to me, but it is the one the activity now exposes. ConnectionListener now lives in the `listener` package. Unless this file follows, it stops compiling.

This is a rename only, so I keep every call site in the same order and under the same null guards. That matters most for the pair addConnectionListener and removeConnectionListener. The comment ties them together so no callback reaches a destroyed view. Both must go through the same `mainActivity` field, or the removal could miss the object that was registered. I swap Intrinsics.throwParameterIsNullException for checkNotNullParameter in the same null branches, as the other files do. The trailing `throw null` stays. I should still check which exception type the newer helper raises in our Kotlin runtime, in case anything relies on it. I considered adding a local alias so the old field name keeps working. I decided against it, because every other fragment is moving to the new name and two names for one field would confuse readers.

A test should check a few things. First, onCreateView sets the connect title and registers the fragment before requestGroupInfo runs. Second, onDestroyView unregisters the same fragment from the same activity. Third, a null inflater or view still throws. Any other callers of stopAlive or of the old `activity` field that are not in view still need a look.